Group and user rows need to show a matchmaker level badge. The single-group item layout and the similar row layouts now have an image view for this badge. Their bindings do not expose it, so view holders have no typed way to reach it and cannot show the badge next to the name, level and plate. The bindings should provide this badge view the same way they provide the other required row views. The badge should then work the same across group, single-group and online-user rows.

Today LayoutSingleGroupItemBinding holds a fixed set of views: contentLayout, the scroll view, tagsLayout, the noble, avatar, name, subtitle, info, verify, level and plate views, and dividerView. Each one is found in bind() with ViewBindings.findChildViewById. If any is missing, the code breaks out and throws with the resource name of the missing id. The layout now has an ImageView with id vMatchMakerLevel, but nothing binds it, so callers have no field to use.

I'm adding a non-null ImageView field and a matching constructor parameter, placed last after dividerView. The lookup goes in bind() after the divider check and follows the existing missingId pattern. I'm keeping it required rather than nullable because the other fields are all non-null and required. The cost is that any layout variant without this id makes bind() fail, and that failure names vMatchMakerLevel. So I still need to confirm that every layout variant using this binding really has the id. I'm not making it optional, because that would break the consistent contract every other view in this class follows. Adding the import for ImageView is also needed.

ItemSingleGroupBinding and ItemOnlineUserBinding get the same field, parameter and lookup so the rows stay consistent. Their construction sites then have to pass the extra argument. The view holders that render the badge probably need a look too, to check they use the new field and give it a level value. A test should inflate this layout and check that bind() returns a binding with vMatchMakerLevel set. It should also check that a layout missing the id fails with that resource name.